The progress-circle fade listener in the art picker, like several other animation listeners in the app, implements a listener interface whose type and callback names (b, a, a/b/c/d) are unreadable. It should be written against the NineOldAndroids Animator listener with its named callbacks, so it is clear which callback hides the bar, and it should keep working with the animator that adapter starts.

Right now ArtPickerProgressHideListener implements com.d.a.b and overrides four single-letter methods taking a com.d.a.a. Only a does anything: it sets the progress bar to View.GONE once the fade finishes. The doc comment has to say "callback a" because nothing else names it. ArtPickerGridAdapter builds the fade with com.d.c.b.a(progressCircle).b(0.0F).a(duration).a(listener), which reads as alpha to zero, set duration, set listener. I'm moving that call site to ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).setListener(...), so this listener must implement com.nineoldandroids.animation.Animator.AnimatorListener or it won't compile.

I map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. That is the same mapping I'm using in the other progress-hide and crossfade listeners, so the behavior stays the same. Only the end callback acts. Cancel still does nothing, the same as before. I'm not adding a cancel fallback, so this stays a pure rename. A test should check that onAnimationEnd sets the bar to GONE and that the other three callbacks leave its visibility alone.